The app-form screen is being retired, but the shared view-model supplier still has a dedicated dispatch case that builds the form's view model from that screen. As long as it stays, the dispatcher depends on a feature that is going away. Stop supplying that view model so the screen can be deleted cleanly while every other screen keeps getting its view model as before.

DispatchingSupplier's invoke switches on an integer id. Case 14 casts owner to AppFormFragment, takes the view-model store from the FragmentOwnerProducer target, and calls J.f_2.u with AppFormViewModel. The neighbouring cases, such as the AppsViewModel one, use the same shape, and the else branch handles ItemViewHolder. Since the form screen is going, I will drop case 14 and the imports of AppFormFragment and AppFormViewModel. I won't keep the case as a stub, because that would keep the dependency alive.

The main edge case is id 14 itself. Once the case is gone, id 14 would land in the else branch and fail the cast to ItemViewHolder. So I need to find and remove whatever still creates a supplier with id 14, probably in the form fragment's own wiring, and check that no nav graph, menu or deep link still opens the form. A test should check that the remaining ids, for example the apps, overview and search view models, still resolve. It should also confirm that nothing in the project still asks for id 14.